Getting the interactor from the view model factory currently takes a chain that passes through the factory's outer component and then through a field on that component pointing back to itself. The self-reference adds nothing. The lookup should reach the component in one step, so callers read plainly and the component stops carrying a pointless field.

Right now MarkupAppComponent keeps a public field, markupAppComponentImpl, that is just this. ViewModelFactory holds the component in a field named this$0. So MarkupViewModelProvider has to go through viewModelFactory.this$0.markupAppComponentImpl.markupInteractorProvider to get the interactor. The self-reference and the unclear this$0 name are both noise. The path is still correct, because both hops end at the same instance. I'd rather have the factory's own field carry the meaningful name than keep the self-field and just rename this$0. That removes a field from the component, and the access path reads as "the factory's component".

So I drop the self-field and rename ViewModelFactory's field to markupAppComponentImpl, set from the constructor argument. The provider's case-0 branch needs to use the shorter path. The redundant MarkupInteractor cast can also go, since the provider's get() is probably already typed through Supplier<MarkupInteractor>. Anything else reading either old field still needs a search. A test should check that the view model built by the provider gets the interactor from the component's markupInteractorProvider.